The home list adapter keeps listening for bus events whenever it is linked to a list, even while that list is off screen and out of its window. It keeps reacting to events with nothing visible to update, and it is held in place longer than it needs to be. Once detached from a list, it never listens again if reused with another list. It should listen only while its list is actually in a window, and resume when the list returns.

Right now HomeAdapter2 registers itself on the default EventBus once, in its constructor, and unregisters in onDetachedFromRecyclerView. Nothing looks at whether the RecyclerView is in a window, so a list that is taken off screen but keeps its adapter still gets events. Also, since the only register call is in the constructor, an adapter that is detached and later attached to a RecyclerView again never registers a second time. The unconditional unregister in onDetachedFromRecyclerView also assumes the adapter is still registered at that point.

I'll tie registration to the RecyclerView's window state. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView that registers on window attach and unregisters on window detach, and I register right away if the RecyclerView is already attached to a window, because that callback will not fire for an attach that has already happened. Both paths go through small helpers that check isRegistered first, so repeated attach or detach calls cannot double-register, and unregister is skipped when nothing is registered. onDetachedFromRecyclerView removes the listener and unregisters through the same check, so a RecyclerView that is gone can no longer re-register the adapter. The constructor still registers as before, and the class comment needs to describe the window-bound behaviour. A test should cover the registration state across window detach and re-attach, detaching from the RecyclerView, and attaching the same adapter to a new RecyclerView that is already in a window.